The batch-exception branch of ExceptionHandler builds its error message through expressions wrapped in redundant parentheses that are split awkwardly across lines. This makes the code hard to read and review. I want it cleaned up so the message-building code reads plainly, with identical runtime behaviour.

Inside the loop over batchException.getTargetExceptions(), the code fetches element i three times: twice for getItemId() and once for getTargetException(). Each time the call chain is wrapped in parentheses that do nothing, since method calls already bind left to right. No cast sits inside them. The result is a message built from the "checkmessage" property lookup keyed by "batch_" plus the item id, with the id as the fallback, then a colon, the handled target exception, and a line break.

I'll drop the parentheses and keep each expression the same, so the evaluation order and the message text stay identical. I could also hoist get(i) into a local variable, but I'll keep this to a purely syntactic tidy-up to match the similar cleanup in AntijammingFactory. No test should change. An existing test on the batch message, if there is one, should still pass unchanged.